In the banned-users list, a row whose user has no auth URL can still show the auth badge of a different user, because the recycled row keeps the old image. A row with no auth URL should show no badge, so that badges are not shown on the wrong users.

Right now the bind code in BannedListAdapter sets authImage only when getUser_auth_url() is non-null. A comment there even says a null URL keeps the recycled holder's previous image. So when a holder that showed a verified user's badge is rebound to a user without one, the old badge stays. The fix is an else branch that calls setImageURI with a null Uri. That clears the view on every bind with a null URL, so the image always matches the current item. I cast the null to Uri because setImageURI has more than one overload. I also update the comment so it no longer describes the old behaviour.

The same pattern exists in the other adapters: ContributeRankAdapter, ApplyListAdapter, SquareFocusAdapter, UserGiveAdapter, MembersManagementAdapter and AuthorAdapter. They get the same treatment, so the behaviour is consistent across lists. The head image in ContributeRankAdapter is a separate case and stays as it is. A test should bind a holder first with an auth URL and then with null, and check that the auth image is cleared.